The Wi-Fi detail screen and its dialogs are written with bare numbers where Android has named values. Examples are 1024 for the fullscreen window flag, 1 for the no-title feature, -1 and -2 for the layout size, 0 for a transparent background and for a granted permission, and 23 for the API level check. Comments are needed to explain each one, and readers still have to trust those comments. The code should read in the platform's own terms, consistent with the other Wi-Fi screens being tidied the same way. Nothing the user sees should change.

`Activity_WifiDetail` works correctly today, but it is hard to read. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 means fullscreen. `showCameraPermissionDialog` and `showWifiEnableDialog` each call `requestWindowFeature(1)`, `setLayout(-1, -2)` and `new ColorDrawable(0)`. The camera dialog carries a comment decoding those numbers, but the Wi-Fi dialog repeats them with no explanation at all. `hasCameraPermission` compares `Build.VERSION.SDK_INT` against 23 and compares the permission result against 0. The cause is plain: literal values stand in for platform constants that already exist, so every reader has to translate them or lean on comments.

I will use the framework names directly. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Each one has exactly the value of the literal it replaces, so behaviour cannot shift.

I considered two alternatives. One is private constants in this class, which would duplicate what the SDK already names and would drift from the sibling activities. The other is moving to the newer window-insets API to hide the status bar. That would be a behaviour change with its own compatibility questions, so it does not belong in a readability cleanup.

Once the names are in place, most explanatory comments become noise. The long comment about 1024 shrinks to one line saying that the fullscreen flag hides the status bar. The comment decoding the dialog numbers goes away entirely. The note in `hasCameraPermission` keeps its useful half: below API 23, permissions are granted at install time. The "0 is PERMISSION_GRANTED" part is dropped because the constant now says it.

The condition in `hasCameraPermission` keeps its current shape. It checks the CAMERA permission twice, which is redundant and deserves its own look, but I am not folding a logic change into a pure renaming pass.

The mechanical follow-ups are new imports for `PackageManager`, `Color`, `Window` and `WindowManager`. The other Wi-Fi activities get the same treatment:
- `Activity_Information_Wifi` gets `FLAG_FULLSCREEN` and `VERSION_CODES.Q` in place of 29.
- `Activity_WifiList` and `Activity_Signals_Strength` get `RecyclerView.VERTICAL` for the layout manager, `Toast.LENGTH_SHORT` for the bare 0 toast duration, and `PERMISSION_GRANTED` in their permission loops.

Some files beyond these probably follow the same pattern and still need a pass.

There is little behaviour to test, because the compiled values are identical. A small unit check could pin the assumptions that made the swap safe, for example that `FLAG_FULLSCREEN` equals 1024, `FEATURE_NO_TITLE` equals 1, `MATCH_PARENT` and `WRAP_CONTENT` equal -1 and -2, and `Color.TRANSPARENT` and `PERMISSION_GRANTED` equal 0. Those constants are fixed by the platform, though, so the more useful check is an instrumented one. It should open the detail screen and confirm three things:
- The status bar stays hidden.
- Both dialogs appear untitled, full width, wrapping their content and on a transparent background.
- `hasCameraPermission` returns true when the permission is held and false when it is denied on API 23 and above.